In SwipeAdapterBase, the "no row open" value is written as a bare -1 literal in several places. A public field holds the same value, but its name and doc comment say nothing about what it means. Readers should be able to see what -1 stands for at each use. The sentinel should have one clearly named definition that every reset uses, so the meaning stays consistent.

Right now selectedPosition starts at -1 and is set back to -1 in three places: in closeAllItems-style logic for single mode, when the mode changes, and when a layout closes in single mode. A public final int defaultPosition also equals -1, but its Javadoc only says it matches the literal, and nothing uses it. So the meaning "no open row" is implied rather than stated, and the field and the literals could drift apart.

I'll rename the field to INVALID_POSITION, give it a doc comment saying it means no open row, and use it for the initializer and all three resets. The value stays -1, so behaviour does not change. Keeping it an instance field rather than making it static matches its current shape with the least disruption. Renaming a public member could break outside callers of defaultPosition, so the rest of the project still needs a look for references. Any existing comparisons against -1 elsewhere, such as in an isOpen check, should probably switch to the constant too. A test only needs to confirm that single-mode reset and mode switching still leave selectedPosition at -1.